The Baidu native feed ad loader no longer fits the shared bidding loader it extends. The loaders now work with the `AdListener2` listener type, the base class's `callback` member, and the bidding hook `getBiddingInfoSource`. This class still uses the old constructor listener type, the old `listener` member and the old `fetchAdObject` override, so it will not build against the updated base. It should follow the new contract and behave exactly as before: load, landing-page close, show callbacks and bidding-info lookup should all reach the caller.

Today `BaiduNativeFeedAd` takes an `AdCallback2` in its constructor and forwards it to `super`. After a native response arrives, it wraps the response in an `ExposureAdWrapper` with `listener` and calls `listener.onAdLoaded()`. On `onLpClosed` it calls `listener.onAdClosed()`. When showing, it registers an `AdCallbackWrapper` around `listener`. It overrides `fetchAdObject` to read a field from `nativeResponse` by reflection. The sibling adapters are moving to `AdListener2`, the `callback` member and `getBiddingInfoSource`, so the base class has probably already been reshaped and this class is out of step with it.

I'm doing a straight rename to the new contract and not adding a bridge such as an adapter from the old listener type or a deprecated `fetchAdObject` that delegates. The other adapters rename outright, and keeping two names for the same hook would let loaders drift apart. The `@Override` on `getBiddingInfoSource` makes the compiler confirm the name matches the base. The reflection body stays the same. Every use of the `listener` member becomes `callback`, and the existing null checks stay in place so a missing callback is still tolerated.

I still need to check that the constructors of `ExposureAdWrapper` and `AdCallbackWrapper` accept the type of `callback`, and that no other Baidu loaders are left on the old names. A test should pin down three things: a successful load fires `onAdLoaded` on the supplied callback, `onLpClosed` fires `onAdClosed`, and `getBiddingInfoSource` returns the reflected value from the response.